Many places that print a randomly picked list item go through a helper whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading one of these call sites has to open the helper to learn that it combines the label, the picked item and an output stream. This applies across several activities and filler-routine classes. I want the helper to have a descriptive class and method name that every call site uses. Printed output and behaviour must stay exactly the same. This is purely a readability and maintainability fix.

Every call site today has the same shape. It builds a `StringBuilder` seeded with "Random item from list: ", picks an item with `ListUtils.pickRandom` on a fresh `Random`, casts it to `String`, and passes those two plus a `PrintStream` to `android.support.v4.media.a_2.A`. The stream is usually the local `out` taken from `System.out`, and in one activity it is `System.out` directly. The helper probably appends the item to the builder and prints the result to the stream. In `DiagnosticsRunner` alone this pattern appears in about ten methods, and it recurs in `Diagnostics`, several `FillerRoutines` classes, `FillerActivity`, `PlaceholderActivity`, `RandomDemo`, `demo4` and `Gselpj9Activity`.

The problem is naming, not behaviour. `a_2.A` reads as noise. One of the activities even needs a comment to explain what the helper receives, which shows the name isn't carrying its weight. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Together those say what happens: a builder gets something appended and is then printed.

I'm keeping the package `android.support.v4.media`, the parameter order (builder, string, stream) and the static call style. That way each call site changes only in the qualified name. I considered two other approaches. One is inlining each call as a plain `println` of a concatenated string. That would remove the helper entirely, but it would rewrite every call site differently and risk small output differences, such as a missing newline or spacing, depending on what the helper really emits. The other is keeping `a_2.A` as a deprecated alias that forwards to the new method. That only adds value if some callers can't be updated. Since I'm updating every call site now, a leftover alias would just keep the unreadable name alive.

Beyond the call sites, the helper's own declaration has to be renamed. Its class name and file need to match for Java to compile, so the file is renamed as well. I still need to search the whole project for any remaining reference to `a_2`, including usages not written in this exact multi-line form and anything calling it reflectively or by string. Any other members of `a_2` would move along with the class, so I should check whether it has any.

There are a few edge cases to keep in mind. `pickRandom` returns an untyped object that is cast to `String`. That cast stays at the call site, so the behaviour for an empty list or a non-string element is whatever it is today. I'm not touching it. The label text "Random item from list: " stays identical at every site. The pick still happens after the shuffle, and in methods like the `ListUtils.addTripleNewRandom` ones, the list still includes the added items at that point. Ordering relative to the surrounding `System.out.println` calls and empty loops is unchanged.

A test should capture `System.out`, call a routine such as one of the `DiagnosticsRunner` methods, and assert the stream contains a line starting with "Random item from list: ". That line should be followed by one of the list's possible elements, including any added before the shuffle. A direct unit test on `appendAndPrint` should confirm it writes the builder's prefix plus the given string to the supplied stream, not to `System.out`, and in the same format as before. A full build is the other key check, since any missed reference to `a_2.A` would fail to compile.